The bottom popup opened from a checkbox ignores the list of item indices that callers pass in to hide, so every item still appears. Those items should be left out of the popup. The selection callback should still report the item's position in the full original list, so callers' index handling keeps working.

Right now BottomPopClickListener takes ignoredItems as a plain constructor parameter and never uses it. onClick passes the whole items list to showBottomPopup and forwards the popup's index straight to onItemSelected. My fix is to filter items with withIndex so each kept entry still carries its original position. I show only the values, then map the popup's index back through that filtered list before calling onItemSelected. The hard part is that once items are hidden, the popup's index no longer matches the caller's list. Passing it through unchanged would point callers at the wrong item. I also make ignoredItems a val. That isn't strictly needed, but it makes it a property like the other parameters.

A null ignoredItems should hide nothing, and the check against true handles that. Indices that don't exist in items have no effect. checkBox.text still comes from the item the user picked. A test should hide a middle index, pick the entry shown after it, and check that onItemSelected gets the original index. It should also check that null or an empty list shows every item with unchanged indices.